The mine screen no longer lines up with the classes it uses. The selection handler now takes its callback before its kind number, and the feedback record item reports whether it was replied to through a differently named accessor. The feedback form also needs a single place that turns the chosen category into the value it stores, with no category becoming an empty string just as the label shows it. The screen should build and behave as before.

Today the dropdown field in MineScreenKt2 builds its click and expand handlers as new SelectionInvoker(25, function1) and new SelectionInvoker(26, function1). The feedback record row decides hasReply by comparing feedbackRecordItem.getReplied() with Boolean.TRUE. Both now clash with their types. SelectionInvoker probably takes the callback first and the kind last, matching the other small handler classes such as StateSetter, StateToggleLambda and DismissingAction. The item's reply flag is now read through isReply(), much as the school message item moved from isRead to getReadStatus.

I only swap the argument order and the accessor name, keeping each call's meaning. Kinds 25 and 26 still wrap the same function1, and the remember guard that rebuilds next and next2 when the expanded-change bits change stays as it is. Because the comparison stays ne.k_2.b(..., Boolean.TRUE), a null or false flag still leaves hasReply false, and a true flag still needs a non-null replyContent that fails ve.k_2.A0. For the category I add a small static helper beside the colour constants, so the stored value and the label treat null the same way and callers don't each write their own null check. Other call sites of SelectionInvoker and of the reply accessor elsewhere in the project still need a look.

A test should pin down three things. The helper maps null to "" and returns any other string unchanged, including an empty one. hasReply stays false for a null or false reply flag and for blank reply text. Both dropdown handlers still call the current function1.